The music screen works out the playback percentage for its progress ring in four places. Each one wraps the integer division in an `(int)` cast and an extra pair of parentheses that do nothing. The clutter makes these lines harder to read and suggests a type conversion that isn't happening.

I'd like those expressions tidied so they read as plain integer arithmetic. Behaviour must not change: the same truncated percentages, the same zero-guards, and the same time labels. Readers should be able to trust that the code does what it appears to do.

Today the progress ring value is computed as `(int) ((musicPlayProgress * 100 / musicAllPlayProgress))`. This happens in the progress-update path, the inner branch that checks both values are non-zero, the method that refreshes the time labels, and the branch that reads `fixed_time7` over `fixed_time6`. The surrounding comments already describe plain integer truncation, for example 90 of 180 giving 50 and 37 of 185 giving 20. That suggests the operands are ints and the expression is already an int, so the cast and doubled parentheses are noise. I still want the compiler to confirm this. If any operand turned out to be a long or float, dropping the cast would fail to compile rather than silently change results, so the build itself checks my assumption.

I considered pulling the calculation into a small helper, since the same formula appears four times. That would be a bigger refactor than the request calls for. The guards also differ slightly between sites: one uses a ternary on `fixed_time6 != 0`, and others use `if` blocks checking both values. So I'm keeping each expression in place and only stripping the redundant cast. The `(long)` casts in the `setText` calls are a separate question and I'm leaving them alone.

The edge cases are the same before and after. A zero total still never reaches the division, thanks to the existing checks. Results still truncate toward zero. `musicPlayProgress * 100` is still evaluated in int arithmetic, so any overflow behaviour is the same. A test should pin down the percentages: 90 of 180 gives 50, 37 of 185 gives 20, 150 of 300 gives 50, and a zero total leaves progress at 0. The time labels should still render unpadded, such as 65 seconds as 1:5.